The auto step counter can crash while filling minute-level step values from the reference day. If the reference hour or layer has a step total of zero, the proportional fill divides by zero. It should skip those minutes instead, so step tracking keeps running.

In InnerAutoLeanStepCounter, the fill logic takes each minute value from tempReferenceTodayModule and scales it by dividing BigDecimal(mivValue) by a total, hourStep in one loop and layerStep in the other. It then multiplies by something to get the share for mutableTodayModel. The only guard today is that mivValue is non-null. A BigDecimal divide by zero throws ArithmeticException, so a reference hour whose total is zero kills the whole fill. That can happen when the reference minutes are all zeros or the totals come out empty.

I want the smallest guard that fits the existing null check. So I add hourStep.signum() != 0 and layerStep.signum() != 0 to those conditions. signum avoids the scale issues that come with comparing against BigDecimal.ZERO using equals. When the total is zero, the minute is left as it is and hasFill is not set for it, which seems right because there is nothing to distribute. A test should feed a reference hour with zero total and non-null minutes, then check that no exception is thrown and those minutes stay unfilled. Non-zero totals should still produce the same proportional values as before.